The per-part record that StoryTracker keeps is called CountedSection. That name says nothing about what the object is for. It collects the layout elements changed in one part and flushes them later, with the primary story's page layout flushed first. Anyone reading flushLayouts, getLayout or the story-collection code has to dig into the class to find its role. I'd like the type renamed so its purpose is clear from its name. Behaviour should stay exactly the same, and every other place that uses the type should be updated to match.

Today StoryTracker keeps a map, storyLayouts, from each AbstractPart to a CountedSection. getLayout creates one on demand, and its doc comment notes this also makes the tracker active. flushLayouts flushes the entry for the registry's page layout first, then every other non-null entry that is not the primary. The story-collection path builds a fresh CountedSection for the story's wrapped part. It feeds markChanged the gathered nodes in reverse order. In every use the object acts as a log of changed layout elements with a flush step. Nothing in these uses is "counted" or a "section", so the name misleads.

I'll rename the type to LayoutChangeLog, which names what it holds. The other option would be to keep the class and only add comments. That leaves every cast and declaration still saying CountedSection, so it fixes nothing for readers. Doing a full rename is the honest fix. In this class the work is mechanical: the casts on storyLayouts.get, the Collection cast in the flush loop, the construction calls, and the getLayout return type. The two doc comments also mention the old name in prose, and I should fix those too, otherwise they point at a type that no longer exists. The map stays raw and the logic stays as it is. Only the type name changes.

Beyond this file, the class itself has to be renamed, and every other user of CountedSection needs a look, probably other trackers or tests. Existing tests should keep passing with no change in behaviour. If anything is worth pinning down, it is that the primary layout still flushes before the others, and that getLayout still returns the same instance for a part across repeated calls.